The challenge detail bottom sheet no longer builds. The game manager, challenge and game models, summary view, location view model, map toggle and the shared image, distance and map-intent helpers now expose different names and forms. The place detail, gaming debug and progress sheet screens already use the new ones. This fragment still calls the old ones, so the app cannot compile. Bring the fragment in line with the current APIs. Its behaviour should stay the same: the titles, summary rows, check-in, distance label, images and map toggle all work as they do today.

Right now the fragment is written against APIs that are gone. It registers with `gameManager.addListener`/`removeListener`. It reads `challenge.title`, `game.imageUrl` and `game.iconUrl`. It sets up the summary view with `setDisplayMode(ChallengeSummaryDisplayMode.TITLE)` and `setData(...)`. It calls free functions such as `isCurrentChallenge(gameManager, progress)`, `distanceFromCurrentLocationInMeters(...)`, `toKmOrMiles(...)`, `loadImage(view, url)` and `createMapIntent(context, map)`. It treats `asTaskV2()` as a function and `mappable.isExpanded` as a property. It handles the map toggle result as an `app.async.TaskResult` with an `error` field. The sibling screens have already moved to the new surface, so this file is the one left that fails to compile.

The cause is only API shape, not logic. I want each call site to keep its meaning and change only its form. The game manager takes observers. Challenges carry `name`. The game offers `bannerImage` for the wide image and `iconLarge` for the icon. `ChallengeSummaryView` exposes `displayMode` and `data` as properties, with the enum now `DisplayMode`. The current-challenge and active-challenge checks become extensions on `GameManager`. The distance, image, formatting and map-intent helpers become receiver extensions on `LatLng`, the image views, the distance value and `Context`. `asTaskV2` becomes a property. The distance abbreviation comes from `getDistanceAbbr`. For the summary assignments I keep the existing `ChallengeSummaryData(...)` construction and its argument order, move the current-challenge and active-challenge arguments to their extension form, and swap the setter call for a property assignment. That keeps the edit small and matches how the other screens now do it.

The map toggle callback now receives a Play Services `Task<Boolean>`. I check `task.exception` where `error` used to be checked. A failed toggle still forces the switch off, and a successful one still follows the mappable. Here `isExpanded()` is now a method, at both the initial `updateMapToggle` call and inside `onMapToggled`. I could have wrapped the new task in an adapter that rebuilds the old result type. But the old type is going away, and nothing else in the file needs it, so I use `Task` directly.

Location needs care. `lastLocationFlow` becomes a function call in both the sheet's check-in handler and the row's check-in. In the sheet handler I change the local from `Location?` to `Location`. That assumes the flow's `value` is non-null, as the row already assumes when it calls `toLatLng()` on it directly. This assumption needs a look at the view model before I rely on it. The row's try/catch still swallows any failure, so nothing changes there. The distance label keeps its format: the value is rounded to one decimal via `toKmOrMiles(1)`, then joined with the unit by a space.

Two places in the row adapter also need updating. The first is `TaskCheckUtils.canCheckIn(taskProgress.asTaskV2)`, which now uses the new property form. Per its new definition, it returns true only for a visit task that some game manager lists among its fulfillable visits. The second is the game icon passed into the row's summary data, which switches to `iconLarge`. The multi-visit mapping still casts to `VisitTask` and still throws `ClassCastException` for any other type, as the comment says. The debug activity carries a similar cast comment for its own code.

A test should pin down three things. The title reads "name - game name" for multi-challenge games. A toggle result with an exception leaves the switch off, while a successful one reflects `isExpanded()`. Check-in still reports the latest location to `onVisitTaskReached`. A compile check against the other migrated screens also confirms the shared extensions resolve as expected.